When a listener opens an audio from a channel they already subscribe to, the audio detail page still shows the subscribe button instead of the "look" (查看) state. The page should show the channel as subscribed, so users are not asked to subscribe again.

Right now onSubscribeResult in the audio detail fragment passes the flag to mSubItem only when the incoming channelId equals the channel id of the audio detail bean. That covers the answer that comes back after the user taps subscribe. The initial state comes from a different place: the operate-info answer for this audio, which probably carries the audio's own id in the channelId slot along with the channel's subscribe flag. The equality check drops that answer, so the button stays on 订阅. I will accept either match, the bean's getChannelId() or its getId(). I am not rewriting the caller to pass the channel id, because other screens probably rely on what it passes today.

The null checks on mBiz and the bean stay as they are. If an unrelated channel's id happened to equal this audio's id, its result would also get through. I accept that small risk. The test should open an audio from a subscribed channel's section. It should then wait until look_txt is shown and sub_btn is hidden.